The alarm list adapter turns each alarm's cron string into the time and weekday text shown on a row. The code is hard to follow. The cron fields are held in variables named only by their position, ss1 through ss6, so comments are needed to say which one is the hour. The two formatting helpers carry a "2" suffix, and their parameters are named lowTime and upTime even though they receive the hour, the minute and the weekday field. Please give these real names so the code can be read without guessing. What each row shows and when it is hidden must not change.

Right now the bind code splits info.cron on spaces and copies fields into ss1 through ss6. The comment explains that cron runs second, minute, hour, day of month, month, weekday, so ss[1] is the minute and ss[2] the hour. Rows whose minute or hour is "*" or "?" are hidden. The hour and minute are then parsed into info.hour and info.minute, and a NumberFormatException also hides the row. day_of_week is set from ss5 only when ss3 passes containsSymbol3. A final symbol check decides between hiding the row and filling in tvTime via getTime2(ss2, ss1), tvWeekTime via getWeekday2(info.type, ss5), and the status text.

The variables match the array index, but they say nothing about what each field means. Every reader has to map ss2 to the hour and ss5 to the weekday in their head. The helpers make this worse. getTime2 calls its hour parameter lowTime and its minute parameter upTime, which suggests a range rather than hour and minute. getWeekday2 reuses lowTime for the weekday list. Why the helpers carry the "2" suffix is unclear, and nothing else in the class seems to need it. So I will rename them to getTime and getWeekday.

I am keeping this to renames only. The code invites bigger changes, such as parsing the cron line into its own object or swapping the string checks for a cron library. Either would risk changing which rows are visible, and that is not what is being asked. So the locals become minute, hour, dayOfMonth, month, dayOfWeek and year, and the helper parameters become hourText, minuteText and days. The wildcard check still indexes ss[1] and ss[2] directly. That stays as it is, because it runs before the hour is copied out.

I have to watch for name collisions. In getTime there is already a local int hour, computed from the parsed text. That is why the parameter becomes hourText and not hour. In the bind method, the new locals hour and minute sit beside info.hour and info.minute. Those are fields on info, so there is no clash. year is only assigned when ss.length > 6 and is never read afterwards. Java accepts a declared local that is never definitely assigned as long as it is not read, so the code still compiles. I will update the comment that mentions ss6 so it refers to year. Everything inside the helpers stays the same: the hour modulo 24 with zero padding, the minute padded only when it is one character, "单次" for type 0, "每天" for a 13-character field, and the per-character switch that appends a space between characters.

The helpers are private static, so their callers probably all live in this class. Still, I will search the file for any other use of getTime2 or getWeekday2 before renaming. The Javadoc above each helper describes behavior, not parameter names, so it stays valid. Only the inline comments that cite the old variable names need edits.

A test should pin the formatting so the rename provably changes nothing. ("9","5") should still give "09:05", and an hour of 24 or more should still wrap. getWeekday with type 0 should return "单次", a 13-character list should return "每天", and "2,3" should still produce the double-spaced "周一  周二" that the comment describes. At the bind level, a cron with a range such as "0-30" in the minute, or a wildcard in the hour, should still leave clAlarm invisible.